The active list crashes or misbehaves when a recommended item at some position is null. The adapter's getView then hands the ListView no view at all. It should always return a real view. A row recycled from a null slot must never be reused as if it held a view holder.

Right now getView in ActiveListAdapter sets convertView to null when mActiveList.get(position) returns null, and then returns that. A ListView expects a non-null View from getView, so a null entry probably crashes the list. The fix for the null case is to return an empty placeholder, new View(context). That is simpler than filtering nulls out of mActiveList, because the positions and getCount stay as they are.

The placeholder causes a second problem. The ListView can recycle it and pass it back as convertView for a position with real data. The current check only tests convertView == null, so it would treat the placeholder as an inflated row and read a holder from a tag it never had. So I also inflate a fresh row when convertView.getTag() is null. That is the cheapest way to tell the placeholder apart from an inflated row.

A test should cover two things. A null item must return a non-null view. A real item given that placeholder as convertView must get a fully bound row.